GameDialog passes anchors to setAnchor and drawImage as bare integers (17, 3). Nobody can read what alignment is meant without decoding bit values. Other UI panes have the same problem. Replace these magic numbers with the named JGraphics alignment flags so the intent is readable and consistent, with no change in what is drawn.

Right now GameDialog sets the message JDocument's anchor to 17 and draws the menuOK and menuBK softkey images at the bottom corners with anchor 3. These are MIDP-style anchor bitmasks. 17 is TOP|HCENTER and 3 is HCENTER|VCENTER, so the fix is to spell them with JGraphics.TOP, JGraphics.HCENTER and JGraphics.VCENTER. I keep the same combinations rather than picking what "looks right". For example, I don't switch the corner icons to BOTTOM|LEFT, because rendering must not shift. This assumes JGraphics defines these constants with the classic values, which I should confirm in JGraphics.

The same cleanup is happening in EquipChangPane, SelectStagePane, ChallengeSelectPane and others. There, key codes also move to JConstant. GameDialog needs only the graphics anchors here. Nothing else in the dialog logic changes. A quick visual check should confirm that the dialog text stays top-centered and the OK/back icons stay centered on the bottom corners.